TranslateAnimator has no test of its own yet. The nearby animator test only checks that an animation stops once its target is reached. Nothing confirms that a translation moves an element partway at the midpoint, or that a multi-point element ends centred on the target when its first frame comes after the full duration has passed. I want both behaviours covered so that a regression in where an animated element ends up gets caught.

My test needs a DynamicView to attach the elements to, and the view needs a Context. Under Robolectric I can get one from RuntimeEnvironment.getApplication(). I override updateElement with an empty body so the test does no drawing and only checks geometry. To control time without sleeping, I start the animation and then move mStartTime back by hand. It is probably package-visible, so the test can set it. That makes elapsed time exact: 500 ms into a 1000 ms animation, and 2000 ms for the late case.

For the midpoint, I use a single point at (4, 2) heading to the origin. Halfway through, doAnimation should still report it is running, and x should be 2, assuming linear interpolation. For the late first frame, I use a two-point line from (0, 0) to (2, 2) with target (11, 21). I check the centre of getBounds() instead of either vertex. That choice probably matches how the animator treats a shape's target position, and it proves the whole element moved, not just its first point. The case that matters is a frame arriving after the duration. There the elapsed fraction goes past one, so the test pins that the result ends exactly on the target and does not overshoot. I use a 1e-9 tolerance because the coordinates are doubles.